The helper in ViewUtils that puts a compound drawable on a TextView has a name that does not say what it does. "setDrawableRes" reads like a setter for a resource id, not like an action on a view's text. We want it renamed to something clearer, with every call site updated. One example is the category and filter arrow toggles in the novel category fragment. Arrow behaviour must not change.

Today collapseFilter and expandFilter in NovelFragment call ViewUtils.setDrawableRes on tvCategory and tvFilter. They pass ic_expand_arrow_down or ic_expand_arrow_up with POSITION.RIGHT, then set rlFilter's visibility to GONE or VISIBLE. The name setDrawableRes is vague. I'm renaming the utility to setTextDrawable, which says it sets a drawable on a TextView's text, and keeping the same parameters. This file then only needs the call names swapped.

I'm doing a plain rename, not adding an alias or overload next to the old name. Two names for one helper would invite inconsistent use, and the signature stays the same, so callers need nothing beyond the new name. The method body in ViewUtils is probably only renamed. I still need to check that it keeps the existing bounds and padding handling, so the arrows look the same. I also need to search the project for every other setDrawableRes caller and update them, or the build breaks. A quick check should confirm that expanding shows the up arrow on both labels and collapsing shows the down arrow, each on the right side.